The toast calls in this runnable pass a bare 0 as the display duration, so a reader has to know the framework's values to tell how long each message shows. The durations should read by name and match the other screens, with no visible change for users.

Both toasts in this runnable, the one in case 0 and the fallback after the switch, call makeText with a literal 0. Elsewhere the project notes that a duration of 0 means Toast.LENGTH_SHORT, so using the named constant keeps the exact same behavior. The messages, the switch logic and the cast of holder.secondary to UserProfileActivity all stay the same. That cast can still throw ClassCastException for any other type, but that is a separate issue and out of scope here.

I'm swapping in the constant, not LENGTH_LONG or a shared helper. The goal is to make the intent readable without changing how long anything shows. Toast is already used unqualified in this file, so the import should already be there. Other runnables and listeners get the same replacement so the codebase stays consistent. A test only needs to confirm the code compiles and that both paths still show a short toast.